HomeActivity, the screen that hosts HomeFragment behind a navigation drawer, is built on opaque base types and helpers with single-letter names. Its onCreate hand-runs the drawer toggle's internals field by field, and it sets up the fragment through internal transaction methods with numeric arguments. Nobody can read or safely maintain it. It should be expressed with the standard AndroidX activity, fragment and drawer-toggle APIs, like the other activities and fragments in the app. The screen should behave exactly as it does now: HomeFragment is shown in the container, and the drawer toggle is wired to the toolbar and matches the drawer's open state.

Right now HomeActivity extends j_2 and sets up its fragment by pulling a z_2 manager out of x.a.k. It builds an androidx.fragment.app.a_2 transaction on that manager and calls e with the container id, a new HomeFragment, null and the value 2, then d(false), which a comment calls a commit. After that it creates a c_2 toggle from the activity, the drawer and the toolbar, and sets it as the drawer listener. The rest is inline toggle logic. It looks up the start drawer with gravity 8388611, sets the indicator to 1 or 0 depending on whether that drawer is open, and picks one of two content-description resources the same way. It logs a one-time warning about the navigation icon, guarded by the f flag and the delegate's b() check, then calls the delegate's a with the c field and that resource.

Read as a whole, this block is what the toggle's syncState does, so I'd rather call syncState than keep a copy of it. In the same way, the transaction sequence is a replace on the container followed by a commit, so getSupportFragmentManager().beginTransaction().replace(...).commit() says the same thing in readable form. The activity moves to AppCompatActivity, which matches the splash activity and ActivityHome, both of which move off j_2 in this same pass. The fragments also move to Fragment with onCreateView and getActivity.

The ActionBarDrawerToggle constructor I want needs open and close string resources, and c_2 took none. I need to confirm that R.string.drawer_open and R.string.drawer_close exist, or add them. The inline code chose between drawerToggle.e_4 and drawerToggle.d for the description, but nothing here shows which strings those hold, so the wording may change. I also need to check that no other file still refers to j_2, c_2, z_2 or the transaction class before I drop those imports. If the Log and View imports end up unused, they can go too. Everything after the toggle stays as it is, starting with the external-storage files directory built from R.string.package_name.

A test should launch HomeActivity and check that HomeFragment is attached in containerView. It should also check that the toggle's indicator and content description match the drawer's state, both on a fresh launch and after recreation with the start drawer open, since matching that state after recreation is the point of the sync.